The auth and task code uses a local wrapper, TaskCompletionSource2, instead of the standard Play Services TaskCompletionSource from com.google.android.gms.tasks. Callers must reach through its inner task field to complete results. Operations should take and complete the library type directly, so they can work with other Play Services task code.

Right now, AuthRequestRunner's accept casts the incoming task object to TaskCompletionSource2 and passes it to new TaskSource<>(request, taskSource). Other classes do the same, and some complete results through taskSource.task.setResult or setException. That extra wrapper is the problem. It keeps these operations from taking the real com.google.android.gms.tasks.TaskCompletionSource, and it makes every completion go through a field. I'll switch the casts, fields, constructors and abstract signatures to the library type. Where code touched .task before, it will now call setResult or setException directly on the source.

In this file, only the import, the local variable's declared type and the cast change. The comment says reauth chooses the token call and otherwise sends the token and use case wrapped in a request object, and that logic stays as it is. TaskSource's constructor probably needs to accept the library type too, and whoever hands this runner its task object must now pass a real TaskCompletionSource, or the cast fails at runtime. Both still need a check, as does any remaining use of TaskCompletionSource2. A test should confirm that a reauth request completes the library task.